The paged user list for an event (interested, going, maybe, can't go, invited) only ever shows the first page. Scrolling to the bottom never loads more users. If a page request fails, paging should still work on the next scroll to the end. Paging should stop once the server answers that there are no more users. The fragment's Realm instance also needs to be released when the fragment is destroyed.

In the scroll listener, when the last visible item reaches the end of the list and `canPaginate` is true, the code sets `canPaginate` to false and then does nothing else. No request is ever made. So the flag stays false and the list never grows. I'll make that branch call `onLoadMoreListener.onLoadMore()`. I then need the error path to recover: `onListError` is empty today, so one failed request would block paging for good. The page counters (`InterestedpageCount`, `GoingpageCount`, `maybe`, `cantgo`, `invited`) are probably incremented when a page is requested. On a real failure I'll decrement the counter for the current `pageType` so the same page is asked for again, and set `canPaginate` back to true. I'll do this on the UI thread through `fragmentActivity`, because the scroll listener reads these fields there. An error whose payload is a `JSONObject` is a server answer, including the empty page after the last one, so I return early and paging stays off. That check is what prevents endless requests at the end of the list.

Separately, I'll close `realm` in `onDestroy` when it is non-null and not already closed. A test should check three things: scrolling to the end triggers exactly one load, a failed load re-enables paging with the same page, and a `JSONObject` error leaves paging disabled.